The Java sources in this module are indented with tab characters, while the project's convention is four spaces. BnfStartupAdPageDto and its neighbours, such as the ad preference store, the listener interfaces and the small utility classes, use tabs, so they render inconsistently across editors and review tools. Mixed indentation also clutters future changes with whitespace noise. Please bring these files to four-space indentation, with continuation lines following the same scheme. Nothing should change in behaviour: every field, accessor, signature and comment should stay exactly as it is, so the change is safe to merge at any time.

Today BnfStartupAdPageDto is a plain data holder. It has nine private fields (id, title, picUrl, img_android, relatedUrl, publisher, publishTime, addTime and the int displaySecond), each with a getter and a setter. All of it is indented with tabs: one tab for members and two for method bodies. The same tab style appears in AdPreference, OnLoadMoreListener, OnResponseListener, OnRequestResponseListener, SystemUtil, ImageCacheManger and Utils. The aim is a consistent four-space indent, so I am treating this as a whitespace-only pass across those files and not as a change to any logic.

For the DTO, I swap each leading tab for four spaces, so members sit at four and bodies at eight. I leave the names alone, including img_android and its getImg_android/setImg_android accessors. AdPreference stores the object under the key "img_android" and reads it back through those accessors, and other code probably depends on them too. Renaming them to camelCase is tempting, but it would turn a formatting pass into an API change, so I keep it out of this work.

The other files need the same care. AdPreference has chained builder calls such as sp.edit().putBoolean(...) followed by putString lines, and ImageCacheManger has a Glide chain. Their continuation lines currently sit two tabs deeper than the statement they belong to. They should stay eight columns deeper, which keeps the visual shape and only changes the characters used. Javadoc comments, for example in SystemUtil.getRAMInfo and Utils.getImgName, must keep their text word for word, with only the indent changed. I also need to check that no tab is left inside a string literal or partway along a line, because those are content, not indentation, and must not be touched. Further files change as well, so I will sweep the remaining sources in the same way and should keep an eye on mixed tab-and-space lines.

There is no new behaviour to test. The check that matters is that ignoring whitespace leaves nothing different, and that the build and any existing tests behave as before. A useful guard is a simple check, possibly in lint or review, that no leading tab remains in the touched Java files, so the convention holds from here on.